A PageFragment can only be hosted by an SDKActivity today. If it is placed in any other activity, it breaks when it has no arguments of its own, and again when the back key closes the page and the host should finish. It should work in any activity.

H5PageContext casts the hosting context to SDKActivity in two places. The first is the constructor: when no extras are passed, it reads the activity's intent extras. The second is the close path: when hasAttached is true, it calls finish(). Both only need getIntent() and finish(), which every Activity has, so the SDKActivity cast adds nothing and throws ClassCastException in any other host such as a plain FragmentActivity. I am widening both casts to Activity and updating the constructor comment, which claims an SDKActivity is required. I am not adding an instanceof check with a fallback, because a fragment's context is always an Activity anyway.

Closing the page in a foreign host also means the host gets destroyed while a bridge call from the engine thread may still be queued. I am probably going to guard processRequest in H5BridgeCallback so it does nothing after release. The tests should do two things. The first adds a PageFragment without arguments to a FragmentActivity whose intent carries a url, and checks that the url is loaded. The second sends a call from another thread, presses back, and checks that the host is finishing. It then destroys the host and idles the main looper, which must not crash.